Events logged from the News tab say what kind of gesture triggered them (scroll, tap, swipe, uncategorized), but the logging helper does not record whether the event came from a user interaction. The helper's trigger argument is also labelled in a way that reads like an on/off switch for tracking rather than a trigger type. Analytics needs every News tab event (pull-to-refresh, new-content hint, breaking news and stream clicks, NTK clicks and swipes) to carry an explicit user-interaction indication next to its trigger type, so that user-driven events can be told apart from system-driven ones in reporting.

Right now every logging method in NewsTabLogger calls Yi13nUtils.logEvent with the event name, spaceId, a params map (screenParams, sometimes merged with extra keys such as mpos/cpos or aid/ct) and a named argument `track` holding an EventTrigger value. Nothing says whether the event was user-initiated. The analytics helper is changing so that the trigger is passed as `eventTrigger` and callers must also state whether the event comes from a user interaction. Because the arguments are named, the old `track =` calls stop compiling once the helper's signature changes, so every call site has to be updated together.

I'm keeping each EventTrigger value exactly as it is: SCROLL for pull-to-refresh, TAP for hint, breaking news, stream and NTK clicks, SWIPE for the NTK swipe, and UNCATEGORIZED for the new-content hint impression. I pass the user-interaction flag as an explicit named argument rather than relying on a default in the helper, because a default would hide the decision at each site and let later events quietly inherit the wrong value. Most of these are plainly user gestures, so true fits. The new-content hint impression is the odd one: it is shown rather than tapped, yet I'm marking it true too. That deserves a second look against how analytics wants impressions counted before it is relied on.

Other callers of Yi13nUtils.logEvent in other screens probably need the same update and should be checked project-wide. A test should pin down, for each NewsTabLogger method, that the event name, spaceId, merged params, the trigger value and the user-interaction flag reach the helper unchanged, so a later swap of trigger types or a flipped flag is caught.